The user-id accessor on CognitoSignInProvider carries an unclear numbered name, getUserId2, which makes callers and readers guess whether an unnumbered variant exists. It should have a plain, descriptive name so the provider's API is easy to understand and use.

Right now getUserId2 returns the entered username. When none has been entered in this process, it falls back to the pool's current user, provided mUserPool and its current user are non-null. The "2" suffix carries no meaning and reads like a leftover. Inside this class, the preferred-name update and deletePreferredName both call it to look up the user through mUserPool.getUser before changing or deleting the "preferred_username" attribute. I want to rename it to getUserId and point those two internal callers at the new name. The method body and the fallback stay as they are.

The risk is that another getUserId already exists, for example on the TokenProvider interface or elsewhere in this class. That would cause a clash or an unintended override, so I need to check. I also need to search the rest of the project for callers of getUserId2, because they will break. A test should confirm the fallback still returns the pool's current user id when no username is set.